ContactFormView and ContactFormNavigator share the method names clearFields, showCityList and showTownList, so a class implementing both ends up with one method serving two roles. The view's own UI actions should be kept apart from navigation so each interface's contract stays unambiguous.

Right now ContactFormView extends ErrorHandler and declares clearFields, showCityList and showTownList. Its doc comment says these, along with showServiceError, are shared with ContactFormNavigator, and that one implementing class supplies a single method for each name. That coupling is the problem. A view action and a navigator callback collapse into one method, so neither interface can change its meaning without affecting the other. I'm renaming the view-side methods to clearForm, showCitySelection and showTownSelection. showServiceError can stay shared because it comes through ErrorHandler. I'm also rewriting the comment to mention only that sharing. Keeping the navigator's names as they are leaves the navigation contract untouched.

Every implementer of ContactFormView, probably an activity or fragment, has to rename its overrides. Every presenter or view-model call site that goes through the view also needs updating. Calls meant for the navigator must keep the old names, so I'll check each caller to see which interface it really targets. The bodies of the old methods may need splitting if they currently do both jobs. A test should verify that triggering city or town selection calls the view's new methods and not the navigator's, and the reverse as well.